The helpers that talk to the Docker registry leak resources and can hang. Each HTTP call opens a new Apache HTTP client that is never closed. The response is closed only when everything succeeds, so any exception while reading it leaves the connection open. The token request sets its connect and read timeouts only after the request body has been written. By then the connection is already open, so an unresponsive registry can stall the caller with no limit. Test runs that call these helpers repeatedly should release connections every time and fail quickly when the registry does not respond.

Two of the registry helpers follow the same pattern. One sends a POST built with URIBuilder and the other sends a GET against "/v2/repositories/" + REGISTRY_USERNAME + "/". Each calls HttpClients.createDefault(), adds the JWT Authorization header, executes the request, reads the status and entity into responseString, consumes the entity and calls response.close(). The client is never closed at all. The response is closed only when control reaches that last statement. If reading the entity throws, or anything between execute and close fails, both the response and its pooled connection stay open until garbage collection, which may never come in a long test run.

I plan to wrap the client and the response in try-with-resources in both methods. The client goes in the outer try and the response from execute goes in the inner one. Both are then closed on every path, in the right order. After the try blocks, responseString is passed to JsonObject.readFrom. So I need to declare it, initialised to "", before the outer try so it stays in scope there. The existing EntityUtils.consume call can stay, and the explicit response.close() becomes redundant but harmless, since closing twice should be a no-op. I would rather keep the body of each method as it is than restructure the logic. That way the only change in behaviour is resource cleanup.

The token request uses HttpURLConnection rather than the Apache client. It calls setDoOutput(true) and then getOutputStream(), which opens the connection, and only afterwards calls setConnectTimeout(5000) and setReadTimeout(5000). A connect timeout set after the connection is open cannot help. The read timeout probably does not reliably apply to a socket that is already set up either. The fix is to move both timeout calls to just after setDoOutput and before getOutputStream, keeping the values at 5000. Everything after that stays the same: the form-encoded body, the flush and close, the getResponseCode call, and getInputStream throwing for 4xx and 5xx so they end in the catch block.

A test should pin down the timeout order. It can point the token request at a server that accepts connections but never replies, or at an address that never accepts them, and check that the call fails within roughly the configured time. For the two HTTP helpers, it can run each one many times in a row, including cases where the response body is unusable. The test then checks that no connections or file handles build up, and that responseString still parses as before on success.